Call sites in BroadcastActionHandler still use the old RequestCode naming and the old extension-style YouTube check. RequestCode entries now use constant-style names such as GROUP_CREATE, and the YouTube check is now a plain function. The file has to compile again, and group-create results must keep reaching the calling activity.

Today the WEB branch sends a URL to YouTube only when it contains "youtube.com", ignoring case, and the app is installed. It checks the install through activity.isYoutubeInstalled(). The group-create path calls startActivityForResult with RequestCode.GroupCreate. The RequestCode entries are being renamed to constant style across the project, as other call sites switching to CHANGE_PHONE, FORWARD_MESSAGE and NONE show. The install check is also becoming a plain function that takes the activity. So both references here stop resolving.

I update both references and change no behaviour. The routing condition and the NO_ANIMATION flag stay as they are, and the comment is updated to the new name. Other call sites now pass RequestCode values directly where they once used .ordinal, so the value handed to startActivityForResult here should still be an Int request code. Wherever the group-create result is handled, the new name has to match; that still needs a look. A test should pin down that youtube.com URLs, in any case, open YouTube only when it is installed, and that group create is started with GROUP_CREATE.